The names used when building tones from landscape data are misleading. The region field passed into the tone constructor is called `state`, and the tone's type field is called `kind`, but neither name says what the value means. Anyone reading the landscape decoding has to guess. I want both places that decode tones to read clearly, with no change in behaviour.

In two places, the renderer reads a tone from the landscape stream by constructing a SynthTone from the toolkit, a region value, the stream and the literal 2. It then checks whether the tone's type is 31. If so, it reads one more unsigned short, looks up a LocDefEntry and calls configure with that entry's four params. The region value is currently `region.state`, which probably really holds a tile shift, and the tone field `kind` is really a preset number. So I am renaming them to `tileShift` and `preset`. This is a rename only, so the order of stream reads is untouched and the comment about keeping the stream aligned still holds.

The fields themselves live in the region class and in SynthTone, so those files change too. Every other reader of `state` and `kind` needs a look so nothing still refers to the old names. A test should pin down that decoding a landscape with a preset-31 tone still consumes the extra short and configures the tone the same way as before.